VideoInfoDialog no longer fits the shared callback and opener interfaces. The result callback is now called onSuccess, not onResult. Opening an intent goes through a static OpenerActivity.open call instead of the Companion. The dialog has to compile and keep working.

VideoInfoDialog extends SwordRegistryItem and overrides onResult to cast the result to VideoResponse and pass it to handleResponse. Later it builds a VideoPlayerActivity intent from the video's file link and hands it to OpenerActivity.Companion.openIntent. The callback has probably been renamed to onSuccess in the parent or its listener interface, and OpenerActivity probably now exposes a static open. If so, the old @Override breaks the build and the Companion call no longer resolves. The settings screen is being moved to a new request-builder shape at the same time, so this reads as one API sweep across callers.

I rename only the override and switch to OpenerActivity.open, leaving the behaviour alone. A null file link still goes straight to the intent. The visit link is still requested only when present, and its result is still ignored. A test should check that onSuccess hands a VideoResponse to handleResponse. It should also check that the player intent carries the file link unchanged, null included. Other callers of onResult or openIntent still need a look.